The property getters in the CIM wrapper classes, such as CIM_RegisteredProfile, cast the values that the Util helpers return, for example (String) Util.getString(...) and (UnsignedInteger16) Util.getUnsignedInteger16(...). Those helpers probably already return the matching type, so the casts do nothing. They clutter every getter and likely produce "redundant cast" warnings that hide real ones. The goal is getters that read the property and return it with no redundant casts, keeping their behaviour exactly as it is now. Related wrapper classes should get the same cleanup.

Each getter in this class fetches one named property from m_instance through a typed Util helper. It then casts the result to the declared type before storing it in a local and returning it. This covers getCaption, getDescription, getElementName, getInstanceID, getRegisteredName, getRegisteredVersion, getOtherRegisteredOrganization, getRegisteredOrganization, and the two array getters getAdvertiseTypeDescriptions and getAdvertiseTypes. Because each helper is named for its type (getString, getStringArray, getUnsignedInteger16, getUnsignedInteger16Array), each probably already returns that exact type. If so, the casts are redundant. They look like a leftover from a time when the helpers returned Object.

The fix is to drop each cast and leave everything else alone: the local variable, the return, the @Override annotations and the property name strings. I could also collapse each getter to a single return statement, as some sibling classes do. I won't, because that makes the change noisier without adding anything. The point is only the casts.

Before removing any cast, I need to check each helper's real return type in Util. If any of them returns Object or a supertype, removing its cast breaks compilation. The compiler is the deciding check here: removing a cast is only legal where it was redundant, and in that case the runtime behaviour cannot change. Null results pass through just as they did before.

The same pattern exists in CIM_RegisteredSubProfile, Brocade_ZoneCapabilities, CIM_PrintSupply and probably other generated wrappers, and they should get the same treatment in one pass. For tests, a getter check on an instance with populated properties should confirm each value comes back unchanged. A second check on an instance with a missing property should confirm the getter still returns whatever it returned before, presumably null.